The price-row binding in the publish flow reaches its list helpers through `AppUtils.getDigestCodec()`, calling `getSize` and `getItem` on the price info list. A digest codec has nothing to do with counting or indexing a list, so anyone reading or maintaining these screens is misled about where that behaviour lives and what it depends on. The same pattern is copied across several fragments that show one to three price rows. The list access should go through an accessor whose name says it handles collections. What each screen displays and the visibility and margin rules must stay the same.

In this fragment the price binding reads `publishDetail.getPriceInfos()` and branches on its size. With three or more entries it shows all three layouts and fills them from indices 0, 1 and 2. With exactly two it hides the third row and sets a 60dp left margin on the second, which it reads as `LinearLayout.LayoutParams`. With one it shows only the first row. Otherwise it falls into an else branch. Every size check and every item lookup goes through `AppUtils.getDigestCodec()`. That name promises hashing or encoding, not null-tolerant list helpers, so the call site misleads the reader. The same mistake appears in the consign price cell, the beg-buy match header and the edit-spec fragment, which all follow the same shape.

I want list access to go through `AppUtils.getCollectionUtils()`, which exposes the same `getSize` and `getItem` calls. I prefer that to adding local size checks or calling `priceInfos.size()` and `get(i)` directly. The helper is probably there to cope with a null list, since the else branch probably covers the empty or missing case. Raw `size()` on a null list would throw instead of falling through. Keeping the same helper signatures means every condition, `>= 3`, `== 2` and `== 1`, and every index stays exactly as it is. The edit is only a rename at the call sites, with no behavioural risk in the branches.

I need to confirm that `getCollectionUtils()` really returns something with `getSize(List)` and `getItem(List, int)` carrying the same semantics as the old accessor. That means a null list gives size 0 and an index out of range probably gives null rather than throwing. If `getItem` can return null, the calls to `getPrice()` would fail either way, but the size guards keep the indices within bounds, so that doesn't change. I should also check whether `getDigestCodec()` has other callers that really use it for digests. If so, it stays; if it only ever served as the list helper, it can probably be retired once every caller moves. I'll search the project for remaining `getDigestCodec().getSize` and `getDigestCodec().getItem` uses beyond the four fragments, since the same copied block probably exists elsewhere.

Edge cases are the same as before. A null or empty list lands in the else branch. A list longer than three shows only the first three. A rebind from three entries to fewer hides the extra rows because each branch sets every row's visibility explicitly. The two-entry branch still depends on `priceLayout2`'s parent being a LinearLayout, and it still calls `requestLayout()` after changing the margin.

A test should bind lists of sizes 0, 1, 2, 3 and 4, plus a null list, and check which rows are visible and what price and description text each shows. For the two-entry case it should also assert the second row's left margin equals `dp2px(60)`. The results must match what the old accessor produced, confirming that only the dependency's name changed.